The map abstraction's marker options type is still called MarkerOptions2, a leftover name that says nothing about its role. Its sibling types already use a Map prefix (MapMarker, MapPadding), and circle options are getting the same treatment. Callers such as the hotel details location view should use a consistent, readable name.

This view builds a single hotel pin. It asks appMap for an icon, gets options from appMap.createMarkerOptions(), and sets the icon and position, anchoring the icon's bottom centre on the coordinate. The options object is typed as MarkerOptions2. The "2" suffix is unclear, and it stands out next to MapMarker and MapMarkerListener in the same package. Because the type is being renamed to MapMarkerOptions in the core map package, I need to update the import and the local variable's declared type here. The behaviour of this view stays the same.

I could leave the old name in place as a typealias so call sites keep compiling. That would keep the confusing name alive, though, so I'd rather update the callers directly. Those include the cluster renderer overrides in HotelsMapViewModel and MarkerCollection.addAll/addMarker, plus any other users, which still need a search. CircleOptions becomes MapCircleOptions in the same pass. No new tests are needed; a successful compile and the existing map tests should cover it.